BasicConfigStore's write methods carry an unexplained "2" suffix: putString2, putLong2, putBoolean2, putInt2, putFloat2 and remove2. This makes callers awkward to read and hard to find. The store's public write API should use plain, conventional names that match the preference operations they wrap.

Each of these static methods in BasicConfigStore does one thing: it opens an editor on prefs, applies a single putX or remove, and calls commit(). The getters already have plain names, so the "2" on the writers looks inconsistent and its purpose is unclear. Nothing in the bodies depends on the suffix. I am renaming the methods to putFloat, putInt, putLong, putString, putBoolean and remove and leaving the bodies untouched. I am not adding aliases alongside the old names, because keeping both would just preserve the confusing names.

Because these are public static methods, every caller has to change with them. That includes BlacklistCallback, BlacklistSaveCallback, UpdateInfoCallback, FlowPromptAgreeListener, UserPlugin and UpdateChecker, and probably other places I still need to grep for. I also need to check that none of the new names clashes with an existing overload in the class. A test only needs to confirm that each renamed writer stores a value and that the matching getter reads it back, and that remove clears a key.